The incoming-call screen still keeps a TelephonyManager field and a static setter that assigns it. Nothing in the screen appears to read the field. This dead state makes the class harder to follow. It should be dropped, and call handling should behave exactly as it does now.

IncomingCallActivity declares a private callTelephonyManager field. The only thing that touches it here is the static helper setCallTelephonyManager, which stores the manager on the activity and returns it. Nothing in the activity reads it back. The class already uses static accessor helpers like setCallStartTime and readPreference. I could leave the pair in place "for later", but an unread field plus its setter is just noise, so I plan to remove both rather than keep a placeholder.

The real risk is outside this class. Another file may call setCallTelephonyManager, for example a listener or service that captures the manager when a call starts. Before deleting it I need to search the project for callers. A remaining caller would fail to compile, and I'd have to decide whether it still needs a TelephonyManager for its own work. Once the field is gone, the TelephonyManager import may become unused, and I should check that too. No behaviour should change. A test that goes through an incoming call from ringing to accepted to ended, and checks the duration and the buttons, should pass unchanged.